The eternity upgrades, milestones and dilation subtabs do not finish their own update when opened. Their switch stops partway, so their views are never properly shown. These three should open and refresh like the other working subtabs. They should also be covered by the tab-layout test so they stay fixed.

In TabLayoutJobsTest, the `own` map pairs each subtab with a view id that should appear once the subtab is tapped. The test then loops over the map, tapping the parent tab and the subtab. The comment above it lists the subtabs left out because their switch stops in their own update. The cause is a field their binders never set, or a wrong cast. Eternity upgrades, milestones and dilation are in that list. The real fix belongs in their binders or update code, in files other than the test. I still need to find which field or cast breaks each one there.

Once those are fixed, I add the three to the map with one view id each that only their layout has: eter0 for upgrades, milestone0 for milestones, dil1 for dilation. I also trim them from the exclusion comment and leave the other excluded subtabs where they are. The test should pin down that each subtab's own view is reachable after the switch, which proves the update ran to completion.